The notepad detail screen ignores the "show customer info" choice it is opened with. The "填写顾客信息" switch always starts on, while the customer info list and its separator do not follow the value passed in, so the switch, the list and the saved flag can disagree. Also, when a project with no buildings is picked, the building, house and owner picked for the previous project stay on screen and in the stored ids. The screen should open with the switch, list and separator matching the passed choice, and should clear stale building, house and owner picks when a project has no buildings.

Right now `initView` runs inside the super constructor and builds the switch as a local `SwitchView`, then calls `setOpened(true)` before attaching the state listener. Only after `super(...)` returns does the constructor store `isShowCustomerInfo`. So the switch shows "on" no matter what the caller asked for. No toggle callback runs at that point, so `mListBuilder` and `mSwitch_line` probably keep whatever visibility they were built with. The result is a switch, a list and a flag that can each say something different.

I can't set the flag before `super(...)` in Java, so the fix belongs in the constructor after the assignment. I'll make `switchView` a field with no initializer, so Java's field-init order won't wipe the value set during `initView`. Then I'll drop the hard-coded `setOpened(true)`. After storing the flag, I'll call `switchView.setOpened(isShowCustomerInfo)`, `mListBuilder.setRootVisiable(isShowCustomerInfo)` and `ui.setViewDisplay(mSwitch_line, isShowCustomerInfo)`. I'd rather not lean on the listener to do this, because it is meant to fire only on user toggles. This depends on `mListBuilder`, `mSwitch_line` and `ui` all being assigned in `initView`. I still need to confirm that, because otherwise the constructor hits a null. The sibling holder with the same class name gets the same treatment so both behave alike.

For `setBuildings`, the guard `datas != null && datas.size() > 0` currently has no else branch. An empty or null list leaves `buildingPopupWindow`, `buildingId` and the labels from the last project, and the house and owner choices below it too. In the new else branch I'll null the three popups and `buildingId`, `houseId` and `ownerObjectId`, and blank the labels of `mV2`, `mV3` and `mV4`. The click handlers for those rows probably need to tolerate a null popup, and I should check that before relying on it. Whatever submits the record should also be checked for how it treats null ids.

Tests should pin the following. Constructing the holder with false gives a closed switch and a hidden list and separator, and true gives the opposite. Calling `setBuildings` with a populated list and then an empty or null one leaves the three ids null, the three labels empty, and no `getHouses` call for the second call.